Action names passed between the native layer and the game are typed out as bare strings wherever they are used, and the same name ("login", "pay", and others) is repeated across the SDK callback handler, the message dispatcher and the other callback classes. A single typo would silently break a callback, because the game only reacts to exact spellings. I want every action name defined once and referenced from that one place, while the strings the game actually receives stay exactly as they are today, so existing game-side listeners keep working.

Today PlatformCallBack forwards each SDK event to the game through GameBridge.callGame with a hand-written action string: "init" on init, "login" for a successful login (a JSONObject rebuilt from the bean), for a nonzero login code (empty payload) and also for a user-center account switch, "switchAccount", "pay", "AntiAddiction" and "onRealName". The login path also passes the literal "app_into_game" to TrackingGame.appIntoGame, keyed by openid for we_chat logins and by uid otherwise. Those same literals are repeated in MsgManager's dispatch switch and in AdvertCallBack, OtherLib and GameSystem, so nothing ties the sending side to the receiving side except identical spelling.

I'm moving all of them onto shared constants: asynchronous callback names in AsyAction and synchronous ones such as baseConfig and getAppInfo in SynAction, both under com.jalveren.proxy.action. Constants rather than an enum, because MsgManager switches on the action string and case labels need compile-time String constants; an enum would force a conversion step and change what crosses the bridge. In this file I use SDK_INIT, LOGIN, SWITCH_ACCOUNT, PAY, ANTI_ADDICATION, REAL_NAME and APP_INTO_GAME, and it will probably need the AsyAction import added. APP_INTO_GAME is a tracking event name rather than a bridge action, but it is a shared literal, so it goes in with the rest.

The main risk is that a constant's value drifts from the literal it replaces; the game would simply stop hearing that event. Several constant names don't match their values, like SHARE for "wxShare", GVOICE for "record" and BIND_WEIXIN for "bingWechat", so I have to check each value against the old string rather than trust the name. ANTI_ADDICATION has an unclear spelling, but only its value reaches the game, so it must still be "AntiAddiction". Payload contents stay as they are: this is a naming change only, including the two different real-name keys across the anti-addiction and real-name callbacks, and the login exception path still just prints the stack trace.

A test should assert each constant's exact string value against the previous literal, especially "init", "login", "switchAccount", "pay", "AntiAddiction", "onRealName" and "app_into_game". It should also check that the user-center switch callback still reports under the login action, and that every action MsgManager dispatches resolves to the same case it hit before.